The list type that ListUtils hands back is called ItemList4. The name says nothing about what the type is for, so call sites are hard to read. It should get a name that says it is a list you build up and then finish. Every user across the codebase should follow, with no change in behaviour.

In this painter, the DSD transport block builds a list from ListUtils.createList(). It adds AudioFormat2.VendorNativeDsd and AudioFormat2.Dop when UiHelpers4.dsdCompatibilityError returns null. It then freezes the result with ListUtils.freezeList. Both locals are declared as ItemList4, a name with no meaning. The same pattern of create or newBuilder, then add, then build or freeze shows up in UsbDeviceMatcher, LyricsTimeline, AudioOutputRoutes, NowPlayingResetRules and others. So I am renaming the type itself to BuildingList, not adding a wrapper or alias. An alias would leave two names for one type.

This is a pure rename. The two identical compatibility checks stay as they are, and so does the order of the transports. Every declaration, cast (NavigationEventHistory casts mergedCache) and parameter type has to move together. That includes LyricsStyleTree.addNodeRecursively, whose parameter is still named itemList4, and LyricsTimeline.addLine. Files I have not touched yet still need a search for leftover ItemList4 references. Existing tests should pass as they are. If one covers the DSD path, it should keep asserting the same supported transports in the same order.